The download routine in the update service, downloadFile, is being swept up in a project-wide renaming pass over local variables and parameters that other classes are going through at the same time. Its locals and parameter names should be brought in line with that pass. Nothing else may change: callers, the saved update file's location, the progress messages sent to the handler and the returned path must all behave exactly as they do today.

Today downloadFile opens an HttpURLConnection on the given address with a 5-second connect timeout and a GET request. It creates a file in /sdcard/Classic_music/update/ named by FileUtils.getFileName, and copies the stream into it in 1024-byte chunks. After each chunk, if a handler was supplied, it sends message 5 with arg1 set to the running byte total. At the end it flushes and closes the output, closes the input and returns the file path. The work here is purely a rename: apkUrl, handler, fileName, output and downloaded take the names used in the pass. I also pull the URL construction into its own local before openConnection. Java parameter names are not part of the signature, so callers need no change. Building the URL separately still throws MalformedURLException, which is an IOException, at the same point, so the declared throws clause still holds. The output stream's new name has an unusual spelling, and I keep it deliberately as chosen for the pass, not as a typo to fix.

The other classes in the sweep, such as MusicPrepareTask, BitmapLoadTask, SearchDetailFragment and ImageCallback, get the same kind of local-only renames, and none should alter behaviour. A test should pin down what must stay the same. It should check the file contents written for a served payload, the returned path, one message 5 per chunk with arg1 strictly cumulative, and no failure when the handler is null.